Asking for a location should yield exactly one answer. Today every caller keeps getting a new location or failure each time the client reports again, on the 20 second interval, and this never stops. Each request should get one result, and the client should then go quiet until the next request.

In GCLocationHelper, locate creates the AMapLocationClient on first use, adds the callback to callBacks and starts the client with a(). The listener sends every result, success or failure(0), to every callback registered so far. Nothing ever removes a callback, so the repeated results that the 20 second interval option produces reach all earlier callers indefinitely, and the client keeps running. I could turn off the interval in the client options, but a callback would still stay registered for good. The simpler fix is in the listener itself. Once it has delivered a result, it clears callBacks and stops the client with b(). The next locate then adds its callback and starts the client again.

Callers that arrive before the first result still share that one result, which is the behaviour I want. Both the success path and the failure path have to end in the clear-and-stop step. The comments should now say each callback hears one answer. The test should idle the main looper for more than 20 seconds after the first fix and check that the fix count stays at one.